Schr1d can't be hosted outside its own package. Neither the class nor its constructor is public, so a standalone host or a test in another package can't create it and show it the way an applet host would. This matters because Java 17 has no applet host. Separately, the "Plot:" label is built but never appears beside the plot checkboxes.

Today Schr1d is package-private and so is its no-argument constructor. Only code in the same package can instantiate it. Outside that, it runs only through its own main() or a real applet viewer, and a viewer isn't available on Java 17. I want a small host outside the package to create the applet, set it as a frame's content pane, and call init() and then start(). A test would do the same reflectively through getConstructor(), which only finds public constructors. So both the class and the constructor have to become public. Making just the constructor public isn't enough from another package.

While I'm in the setup of the plot pane, I see that the "Plot:" JLabel goes into tmplabel but is never added to plot_pane. I'll add it there, before the checkboxes. Tests should check that a frame hosted this way comes up, and that the label is present and comes before the Potential checkbox.